The ActivityScanBinding class for the scan screen uses bare integers for data-binding ids. It uses 45 for the scanModel variable, 31 for isScan, 2 for activationCode and 0 for the whole model. It also writes view visibility as 0 and 8. The comments have to translate these numbers by hand. If the binding ids are ever renumbered, the class would silently stop reacting to the right property. I want the ids and visibility values referenced by name, with behaviour unchanged, to match the cleanup going on in the other binding classes. I also want the comments to describe properties by name.

Today the scan binding hard-codes its binding ids. setVariable accepts only 45, and setScanModel calls notifyPropertyChanged(45). onChangeScanModel sets dirty bit 1 for fieldId 0 and bit 2 for 31. For 2 it falls through to the last branch, which sets the activation code bit, and any other id returns false. In executeBindings the visibility results are assigned the literals 8 and 0. The comments explain these as View.GONE and View.VISIBLE, and the class Javadoc refers to "field 31" and "field 2". The values are probably correct right now, but they are only correct as long as they match the generated id table. A renumbering would bind the wrong property and nothing would fail loudly.

The fix is to import com.elbetix.sxtn.BR and reference BR.scanModel, BR._all, BR.isScan and BR.activationCode wherever a literal id appears now. For visibility I'll use View.GONE and View.VISIBLE. The same treatment is being applied to the sibling bindings in the same change: ActivityDetailCourseBinding, ActivityAddressEditBinding and TestListItemBinding. Keeping the approach uniform matters more than any one file. I considered declaring private constants in the class instead. That would still duplicate the numbers and leave the drift problem in place, so pointing at BR is the only option that really removes the coupling.

The branch structure in onChangeScanModel stays as it is. Its last case is a negated test: anything that isn't activationCode returns false, and activationCode sets bit 4. I only swap the literal for BR.activationCode and keep that shape, so the unknown-id path still returns false and no rebind follows. The dirty masks in executeBindings also stay unchanged: 0xb gates isScan-derived values and 0xd gates the code. The comment about bit 1 being covered by both masks remains accurate. I'll only reword the Javadoc so that bits 2 and 4 are named isScan and activationCode rather than field numbers.

While I'm here I'll drop the redundant cast in the four-argument inflate. DataBindingUtil.inflate is generic, so the return type is inferred and the cast is just noise. This needs a quick check that it compiles against the support-library version in use. It should, since the generic signature has been there for a long time. I'll also remove the parenthetical "8 == View.GONE, 0 == View.VISIBLE" and the "(0)/(8)" notes from the comments, since the named constants now say it directly.

An edge case worth confirming is that BR actually defines scanModel, isScan and activationCode with the spelling used in the layout and in ScanActivity.ScanVM's @Bindable getters. If any of them is missing or named differently, compilation will fail, which is the desired outcome rather than silent misbinding. I also need to check that these BR ids match the numbers used today (45, 31, 2), so the behaviour is truly identical. The remaining binding classes not touched in this pass probably still carry literals and should get the same edit.

A test should pin down the behaviour, not the numbers. Setting a ScanVM through setVariable(BR.scanModel, …) should return true, and an unrelated id should return false. Flipping isScan should make the manual-input views GONE and the flash toggle and scan view VISIBLE in scan mode, with the reverse otherwise. Notifying activationCode should refresh the code field, and an unknown property id should not trigger a rebind.